The ride details screen misbehaves in a few situations. For company-assigned rides, where the rider id is "0", tapping the rider image shows the wrong picture or fails, because it uses the individual rider's info. Rides without a recorded destination can crash while their address data is parsed. After the user leaves the screen, failed network calls for loading the current ride or cancelling it keep retrying. The screen should show the company's image for company rides, tolerate a missing destination, and stop retrying once it is closing.

When `imgRiderImage` is tapped, the click handler always builds the popup image from `rideUserInfo.getImage()`. When `rideInfo.getRider_id()` is "0", the ride belongs to a company and the relevant picture is in `rideCompanyInfo`. `rideUserInfo` is then probably empty or null. I'll check the rider id in the handler and choose `rideCompanyInfo` or `rideUserInfo` accordingly, then pass the result through `support.buildServerImage` as before. I still need to confirm that `rideCompanyInfo` is always filled in when the rider id is "0".

In the address parsing, both the estimated block and the actual block assume a destination object exists. A ride that is only started, or one with no drop-off, can leave `rideEstimatedDestination` or `rideActualDestination` null, and calling `getAddress()` on it throws. I'll add a null check around each destination assignment and leave `strDestinationAddress` at its previous value. I won't make the whole parse fail, because the source address and root are still valid and should still be shown.

Both `onFailure` callbacks, for `getRetro_AccessCurrentRide` and `getRetro_CancelRide`, call themselves again straight away with no stop condition. That retry loop keeps running after the activity is gone. I'll guard each retry with `!isFinishing()`. This is the smallest change that stops retries once the screen is leaving. A retry count or backoff would change behaviour on the live screen, which I don't want here.

Tests should cover three things: a company ride with rider id "0" shows the company image, a JSON payload with no destination parses without an exception, and no further retry happens after finish.